GET requests made through the shared JSON network service never go out, because the call is rejected before any request is built. GET parameters should travel in the query string. Also, when one-key login is refused on the password page, the spinner stays up.

Right now `jsonGet` in `NetService` is declared with `@GET`, `@FormUrlEncoded` and a `@Body JSONObject`. Retrofit only allows form encoding and a request body on methods that carry a body, so it probably rejects the method as soon as it is called. Whoever depends on a GET, likely the one-key login check, never gets a normal response or error. The fix is to drop `@FormUrlEncoded` and take the parameters as `@QueryMap`. fastjson's `JSONObject` implements `Map`, so callers keep passing the same object. I am not switching to a POST, because the server endpoint is a GET. Edge cases: Retrofit rejects null keys or values in a query map, and it turns nested objects into their `toString` form. Both need a look at the callers.

Once the failure actually arrives, `PwdLoginPresenter`'s error callback shows a toast but leaves the wait dialog open. So it also has to call `view.hideWaitDialog()` before the toast. A test should start the password login page and tap one-key login. It should then wait for the "本机号码一键登录不可用，请使用短信验证码登录" toast and assert that the latest dialog is no longer showing.